The mocked invoices repository no longer compiles against the rest of the project. It calls Gson and RxJava through short names whose meaning is unclear. It relies on an `AppUtils.readJson` helper. It builds `PollPaymentResponse` with a `state` argument. It declares `fetchEngagementsFromNetwork` with a non-null account id. The surrounding code now uses RxJava 3 and the current model and interface signatures, so this mock has to match them. It should use the real library APIs, read its raw JSON fixtures directly with Moshi, and keep the same mocked behaviour: delays, subjects and canned responses. Developers rely on that behaviour to run the app without a backend.

The mock reads canned responses from raw resources (`customer_invoices_list`, `banks`, the two engagements files, `customer_invoice_unpaid`) and wraps them in `Success`. It uses suspend blocks turned into Singles to push results into `invoicesSubject` and `engagementsSubject`, and it delays everything by `getMockedDelay()`. Much of it is written against calls I cannot read as any public API. These include `cg.o_2()` with `.b()` and `.a()` for the Gson setup, `bj.c_2(single, 6)` and `bj.c_2(lambda, 1)` to produce Completables, and the one-letter operators `.g`, `.k`, `.f` and `.o`. `Single.j` is another. What these do exactly is unclear, and they do not line up with the RxJava 3 types the other repositories now import. Alongside this, `PollPaymentResponse` is constructed with `state =` and `fetchEngagementsFromNetwork` takes a `String`. Both probably no longer match the model and the repository interface, much as `getPurchaseHistory` elsewhere now takes a nullable `pageToken`.

I am going to express each step with the API its context implies. The Gson field becomes `com.google.gson.Gson`, built from a `GsonBuilder` with `setLenient()` and `create()`. The mapping and side-effect operators become `map`, `doOnError` and `doOnSuccess`. `Single.just` wraps the payment options. `Completable.create` runs `cancelPaymentEmitter`. The two fetch methods turn their Single into a Completable with `Completable.fromSingle`. For the delay I use `.delay(getMockedDelay(), TimeUnit.MILLISECONDS)`, the same form the file already uses on its other mocked streams, so every mocked call waits in the same unit.

For the JSON fixtures I drop `AppUtils.readJson` rather than trying to restore it. Each reader wraps the raw stream in `use` and passes `it.source().buffer()` to the Moshi adapter for the target type. That is why `okio.buffer` and `okio.source` become imports. The stream is always closed, and the file no longer depends on a utility class. I put `!!` on `fromJson`, so a fixture that parses to null fails loudly instead of passing a null `Success` downstream. Streaming from a source means the whole file never becomes a String. The other mocked repository reads fixtures into text first, and either would work here, but streaming is simpler for these one-off reads.

The three poll fixtures (failure, wait-forever, success) keep their values and only rename the argument to `status`. `fetchEngagementsFromNetwork` takes `String?`. The body already ignores the id and always reads the "with choices" file, so a null is harmless. `cancelPayment` still ignores its arguments and completes only once `cancelPaymentEmitter` finishes.

Some edge cases need care. In `fetchInvoicesFromNetwork` the order matters: `map` wraps the list in `Item.Data`, `doOnError` pushes `Item.Error` into the subject, and `doOnSuccess` pushes the data. This way observers see errors as items and are not left with a silent stream. `observeUnpaidInvoiceCount` keeps its `when` over `Item`. Only the operator name changes, to `map` on the Flowable built with `BackpressureStrategy.LATEST`.

A test should check several things. Each fixture reader returns a non-null parsed object. `fetchInvoicesFromNetwork` emits `Item.Data` into `observeInvoices` and then completes after the mocked delay. A forced failure surfaces as `Item.Error`. `observeUnpaidInvoiceCount` counts only invoices with `isUnpaid`. The poll helpers expose the expected `status`. `cancelPayment` completes rather than erroring. I also still need to check that the repository interface really declares `accountId` as nullable, and that every caller builds against these signatures.